The view-lookup helpers for the recite-progress settings popup do not compile. They import the Kotlin runtime helpers and annotations from package names that do not exist, such as kotlinjvm and annotation, instead of the real Kotlin and JetBrains packages. Sibling helper files have the same fault, each with its own invented package name. I want these helpers to build against the real Kotlin standard library, with the same null checks and the same cached view lookups as today. Until then the module will not build, and nothing that uses these lookups can run.

This class, WeldeNiaKt, holds static helpers that find a view by id through a CachedViewHost. There is more than one helper for each id: bO, iV, jV, kV, Ls, ps and xs. Each id has an Activity variant and a Fragment variant, and some also have a host variant. Most of them first call Intrinsics.checkNotNullParameter with the receiver name "<this>", then cast the receiver to CachedViewHost and call findViewByIdCached with the right R.id and view class. The logic itself looks fine. The problem is the symbols it resolves against.

Intrinsics and SourceDebugExtension are imported from a package called kotlinjvm, and every receiver parameter is annotated with @annotation.NotNull. Neither package exists. The real classes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Because of this, javac cannot resolve the class-level annotation, the parameter annotations, or any of the checkNotNullParameter calls, so the whole class fails to compile. The sibling helper files are broken the same way, but their wrong packages differ from each other: runtime, kotlininternal, kotlinsupport, jvminternal, internal and annotations all appear. One of them also imports CachedViewHost from synthetic instead of viewcache. The variety points to a naming mistake, not a missing library.

My fix is to point every reference at the real packages. I considered adding small local classes under the invented names so the current imports would resolve. I reject that. It would copy what the Kotlin stdlib already provides, and because the invented names differ from file to file I would need several copies. The checkNotNullParameter calls would also no longer behave like the stdlib version. In this file, NotNull is written fully qualified on each parameter and is not imported. I keep that style and only correct the qualifier to org.jetbrains.annotations.NotNull, so the parameter lines stay readable. The SourceDebugExtension string stays as it is, because it maps lines for debuggers and has nothing to do with the package fix.

Some details need care. The kotlin.jvm.internal.SourceDebugExtension annotation has to exist in the Kotlin stdlib version on the classpath, so I still need to check that version. I also need to confirm that its single value accepts the one-string form used here. The JetBrains annotations probably arrive transitively through the stdlib, but I should check the module's dependencies and not assume it. Behaviour must not change. The null check still runs before the cast, because in Java casting null to CachedViewHost succeeds silently, and the existing comment relies on that ordering. A non-null receiver that does not implement CachedViewHost still fails with ClassCastException, as the comments describe.

The other helper files need the same correction. Each gets NotNull from org.jetbrains.annotations, Intrinsics and SourceDebugExtension from kotlin.jvm.internal, and CachedViewHost from viewcache, whatever wrong name it uses now. After that I should search the project for any remaining imports of the invented packages, since more files than these may share the fault.

A test should first check that the module compiles. Beyond that, it should pin down the runtime behaviour. Calling one of these helpers, for example findBOSwitchInActivity, with a null receiver should fail inside Intrinsics before any lookup, with the failure naming the parameter. Calling it with an Activity or Fragment that implements CachedViewHost should return the view cached for the matching id and class. I would cover at least one helper of each view type, SwitchCompat, TextView and LinearLayout, so a wrong id or class in any group gets caught.